HomeActivity builds its "remark" request parameter from AppInfoUtil's device helpers. Device brand, model and OS version should come from one utility, DeviceUtil, which other screens already import. HomeActivity should switch to it so the remark stays consistent across screens and there is a single source for device info.

In HomeActivity, the request setup builds the remark as brand, model and OS version joined with underscores. It takes these from AppInfoUtil.getDeviceBrand, getDeviceModel and getOsVersion, then URL-encodes the string as utf-8. CollateVotingActivity builds the same remark through AppInfoUtil, but there the version call is getSystemVersion. It is moving to DeviceUtil.getBrand, getModel and getOsVersion, and DeviceUtil is already imported there. I'll point HomeActivity at the same three DeviceUtil methods and replace the AppInfoUtil import with DeviceUtil. Adding a new helper or keeping both utilities would leave two paths that could drift apart.

The encoding and the catch on UnsupportedEncodingException stay as they are. The remark format stays brand_model_osVersion. I still need to check whether any other caller uses AppInfoUtil before it can go. A test should confirm that the remark sent from HomeActivity matches the one from CollateVotingActivity on the same device.